Several DAO methods hold query results in local variables whose names are wrong or copied from elsewhere. One example is a count of reminders stored in a variable called `tat`. These misleading names make the data-access code harder to read and maintain. The names should match what each query actually returns, with behaviour unchanged.

In `ServiceLevelAgreementDAOImpl`, the method that reads `currentTimeMillis` for an application in the `ILoanDao.loanDisbursed` status puts the result in `initiationDate`. That value is really the disbursement time, so a reader could mistake it for the initiation timestamp. `getNumberOfReminders` selects `reminderNumber` but stores it in `tat`, which probably stands for turnaround time, a different SLA concept. I'm renaming these to `disbursementDate` and `reminderNumber`. The same kind of leftover names shows up in other DAOs and gets the same treatment: `regionId` holding a user Id, `Id` holding a target or a weight, and a parameter misspelled `attachmrny`.

These are purely local renames. The SQL, the parameters, the return types and the method signatures stay as they are. Renaming a method parameter doesn't affect callers in Java, so nothing else has to change. The existing null-to-primitive unboxing risk and the `lenght` spelling are left alone to keep the change narrowly about naming. No new test is needed beyond the existing suites passing, since behaviour is identical.